In the result callback adapter, coroutine launches and argument checks go through in-house helpers such as CoroutineLauncher.launch(..., null, null, block, 3), ViewModelScopes.viewModelScope and MultiBehavior.throwIllegalArgument. Their names hide what they do, and the trailing 3 and nulls mean nothing to a reader. Maintainers want these call sites to use the standard Kotlin coroutine, lifecycle and runtime APIs directly, with context and start mode stated plainly. Behaviour must not change: the same work starts in the same scopes, and a missing database name still fails with the same message.

Right now this adapter starts work in several places: the Watchtower branch, the SSO re-auth branch, migrate-data import, SSH key export, credit card scan, and the content-resolver branch. Each one calls CoroutineLauncher.launch with a scope, two nulls, a suspend block and a trailing 3. For view models the scope comes from ViewModelScopes.viewModelScope, and for the Watchtower fragment it comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. The open-helper factory, given a null or empty name, calls MultiBehavior.throwIllegalArgument with the "no backup directory" message and then has a `return null` that should never run.

The trouble is readability and consistency. The two nulls and the 3 look like default arguments plus a mask saying both were left out, so the intent is probably "no extra context, default start". A reader has to open the helper to confirm that. The names CoroutineLauncher, ViewModelScopes and MultiBehavior don't say they wrap kotlinx.coroutines launch, the AndroidX viewModelScope extension, or the Kotlin runtime's argument-failure helper. The other classes being touched with this one, RouteProvider, MultiCallback and ActionHandler3, move the same kinds of call to the library APIs. Leaving this adapter alone would keep both styles in use.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of nulls and a mask. That is what those defaults would resolve to, and writing them out keeps the call short and clear. View model scopes will come from ViewModelKt.getViewModelScope. MultiBehavior.throwIllegalArgument becomes Intrinsics.throwIllegalArgument. I thought about keeping the wrappers and only renaming them, but that keeps an extra layer with no behaviour of its own. MultiCallback already used a differently named scopeOf for the same purpose, which suggests the wrappers were drifting apart. I still need to confirm that CoroutineLauncher.launch with mask 3 really applies the empty context and default start, and that ViewModelScopes.viewModelScope returns the standard view model scope rather than a custom one. If either does more, such as adding a dispatcher or an exception handler, the direct call would quietly drop that.

On edge cases: the Watchtower launch keeps the fragment's view lifecycle scope and changes only the launcher, so it is still cancelled when the view is destroyed, not when the fragment is. The view model launches stay tied to their view models. The suspend lambdas keep the same arguments and tag bytes (26, 2, 5, 18), so the same bodies run. In the factory, the thrown exception type and message should stay the same. The unreachable `return null` can stay after the throw, since the compiler can't see that the helper never returns.

Nothing else in this file needs to change apart from the imports. I need ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Intrinsics. The LifecycleOwnerKt import is still used by the Watchtower branch. Once every caller is moved, the old helper classes may have no users left, so I should search for remaining references before deciding whether to delete them.

A test should check three things. Each callback branch still starts its work in the expected scope, so cancelling the view model, or destroying the fragment view in the Watchtower case, cancels the job. The work starts right away rather than lazily. Creating an open helper with a null or empty name still throws IllegalArgumentException with the "Must set a non-null database name…" message.